Tapping the Calendar tab in the main screen does not work today: the calendar screen and its notifications screen cannot get their view models from the app's view-model graph, so a signed-in user cannot see the economic calendar. The wanted outcome is that tapping the Calendar tab opens the calendar and lists today's events from the server, with no events from yesterday or tomorrow. The notifications screen should also open.

The view-model graph builds each view model from a map of factory lambdas keyed by class. The entries it has end with one that uses a SavedStateHandle from the extras, and there is no entry for CalendarViewModel or CalendarNotificationsViewModel. So when the Calendar fragment asks for its view model, the factory has nothing to build. I will add two entries under a "trading" comment. I will build the use cases in place (CalendarEventsUseCase, GetCalendarFilterUseCase, CalendarFilterSaver, GetNotificationEventsUseCase, CalendarEventsRescheduler) from the lazily held repositories: directRepository, notificationEventsRepository and profileRepository. I will pass the shared fxRouter, a ProfileErrorMapper and failureLogoutHandler, the same way the other entries do. I will not add a separate module or singleton for these use cases. Neither screen needs saved state, so both lambdas ignore the extras. The rescheduler also needs the context, which the graph already holds. Constructor argument order has to match the view models' constructors, and I still need to check it.

The test should start the program with a signed-in user, tap the Calendar tab through its semantics click action, and assert that a CalendarFragment is present. It should then check that today's seeded events ("ECB Interest Rate Decision", "Nonfarm Payrolls") are on screen and that yesterday's and tomorrow's ("Retail Sales (MoM)", "Tankan Large Manufacturers Index") are not. That pins down both the wiring and the default date filter.